The payment-confirmation branches in DeferredAction are hard to read because their locals carry meaningless names such as handler, c, e, q, c2, f3, str2 and f. The NewCardSelection branch is the worst: it builds the payment method, its options, the usage settings and the optional reference, and nothing says which value is which. The same goes for the single-use DefaultResult temporary and the SelectionState local. I want these branches to read clearly, with each name saying what the value holds, so reviewers can check the confirm request without tracing constructors. Behaviour must not change at all.

In the NewCardSelection branch, the code casts arguments, pulls the DataSource and its intentData, and reads the card number, the cardholder name and the card code. It wraps the code in a PaymentMethodOptions2 with a CodeValue and the constant 3455. It then builds a BillingPhone from the number, the name, BillingDetails2.Card and those options, using the constant 819200. A reference string starts as null and takes contentRenderer only when contentRenderer is non-null and dataSource.omitReference is false. Everything goes into RequestArgs, with a UsageOptions built from 2, CardBrandChoice.OffSession and the reference, then into a ConfirmRequest along with a fresh DefaultOptions. The logic is sound. The names are not: the cast result is called handler, and the code, options, kind, method, usage, reference and defaults are c, e, q, c2, f3, str2 and f.

The fix is a pure rename. I pick each name from the role the value plays at its use site: newCard for the cast selection, cardCode, methodOptions, methodKind, paymentMethod, usage, reference and options. I keep the cast types, the argument order, the constants and the null placeholders exactly as they are. Those positional nulls are tempting to tidy, but I don't know what each slot means, so touching them is where a real bug could come in. The existing comment about the reference already describes the conditional, and it reads better once the variable is actually called reference.

One could also rename the type names, since BillingPhone used as a payment method and CardBrandChoice used as a usage value look odd. They live in other files, and renaming them would spread the change well beyond this method. I leave them alone and let the local names carry the meaning.

In the branch that checks whether the StateHolder is active, the temporary a exists only to pass DefaultResult.INSTANCE to invoke, so I inline it. The call and its argument are the same, and evaluation order does not matter for a singleton read. In case 3 I rename c to selection. The size-equals-one check, the get(0) call and the SelectionContent construction keep the same values. The comment there still holds: exactly one option goes to the callback, and an empty list or several options build the composable.

The edge cases to watch are shadowing and scope. The new names must not collide with anything else in scope inside these case blocks. In particular, options and reference must not clash with other locals in the same switch arm, and the compiler will flag it if they do. I also have to update every use, since a missed use of str2 or f would fail to compile rather than misbehave silently. Nothing outside the method changes.

A test should confirm that behaviour is the same. For a NewCardSelection, the produced ConfirmRequest should carry the card number, the cardholder name and the code in both option slots. The usage should be off-session, and the reference should equal contentRenderer only when it is non-null and omitReference is false, and be null otherwise. For case 3, a single-option list should go straight to the callback, and an empty or multi-option list should produce the composable.